When the start-auction menu opens, the bid/buy-now toggle button shows the config's default listing type, not the mode the player last chose. A player who switched modes sees the wrong button, which misrepresents how the item will be listed. The button should reflect the player's current choice.

When the menu opens, the code fills the items and then calls updateItems with guiPlayer.getAmount(), a local type value, the currency and the inventory. The comment there says the button follows the config default type rather than the bidding flag stored on the GUI player. The GUI player already carries an isBidding state, presumably the one the listing actually uses. So on reopening, the displayed button can disagree with the real mode. The fix is to pass guiPlayer.isBidding() as the second argument to updateItems, in place of type, and to update the comment to match. I'm not touching how type is computed. It may still feed other logic, or seed the GUI player's flag for a fresh session, and that needs a look before dropping it.

I'll also check that isBidding is set before this point for a newly created GUI player. Otherwise a first open could show a default that no longer matches the config. A test should toggle to the non-default mode, reopen the menu, and assert the button matches the stored flag. A second test should open the menu fresh and check that the button matches the configured default.